MessageListAdapter holds its list of Message objects under the name appList, which reads as if it were a list of apps. The field and the constructor parameter should have names that say they hold messages, so the adapter is easier to read. Behaviour should not change.

MessageListAdapter extends BaseAdapter and keeps a Context, a LayoutInflater and a List<Message>. The constructor takes that list as appList and stores it in a field of the same name. getCount returns its size, and getItem returns the element at the given position. The name probably comes from an adapter for apps. Here it misleads, because every element is a Message. I'll rename both the field and the constructor parameter to messages. That keeps the this.messages = messages assignment consistent with how the constructor already assigns ctx.

Only private members and a parameter name change. The constructor signature keeps its types, so callers need no edits. I still need to check the rest of the class, getView and anything else past getItem, for uses of appList that must follow the rename, or it won't compile. There is no behaviour to pin down in a new test. A compile and the existing count and item checks, if there are any, are enough.